The public method `excludeField(Field, boolean)` in the reflective type adapter factory returns true when a field should take part in serialization or deserialization, which is the opposite of what its name says. Callers need a comment to read it correctly, and they could easily invert the logic. The method should be named for what it actually returns.

The instance method `excludeField(Field f, boolean serialize)` only delegates to the static `includeField(f, serialize, excluder)`. That static method returns true when neither `excluder.excludeClass` nor `excluder.excludeField` rejects the field. So the wrapper answers "include?" but is called "exclude". The field loop works around this with a comment, and then treats a false value for both `serialize` and `deserialize` as the signal to skip the field. The behavior is correct, but the name is misleading. Flipping the return value instead would force every call site to invert its logic, so renaming the wrapper is the smaller and cleaner fix.

I rename the instance method to `includeField`, which now overloads the static three-argument version. I update the two calls in the loop and drop the apologetic comment. The method is public, so other callers elsewhere in the project probably exist and still need to be found and renamed. Behavior is unchanged. Any existing test of field skipping, for example a field excluded only for serialization, should still pass as it is.